The location onboarding observer and the dialog and snackbar helpers that go with it are hard to read. Their names say nothing about what the values hold. The observer's constructor parameters are arg0 and arg1, and its locals are it2, it3, z and string2. In the dialog listeners, a Boolean called hasPermission actually decides between running the callback and launching the onboarding intent. The snackbar parameter animateTo controls whether the action dismisses the snackbar. I want these renamed so that each name says what the value means, with no change in behaviour. Anyone touching the onboarding flow should be able to follow it without tracing every variable back to its source.

The observer dispatches on kind. Case 0 casts its input to GpsStatus. It sets enabled from the Disabled or Enabled subtype and throws NoWhenBranchMatchedException for anything else. Case 1 casts to UserLocationProto and sets locationPermissionRequested from isInitialized(). It builds a Coordinates object that is never stored, sets isLocationFromGps when getApiId() is 0, and logs the lat and lon. The permission branch works out a flag from permissionErrorCount: while the count is negative it is incremented and the flag stays false, otherwise the flag is true. That flag chooses between permission_error_keep_happening and the plain error text. The OK label is then passed to the snackbar. None of this logic needs to change. The problem is only that names like arg0, arg1, it2, it3, z and string2 hide what these values are.

My approach is to rename in place. The constructor takes fragment and kind and assigns them through this. The two casts become gpsStatus and userLocation. The boolean becomes keepHappening, because true is exactly the case that selects permission_error_keep_happening. string2 becomes okText, since it holds getString(android.R.string.ok). I am keeping the outer variable called string. Renaming it would spread into the CheckPlaceSelectionLambda call and the log line, and the name, while vague, is not misleading. The code suggests another option: reshape the branches, for example drop the unused Coordinates construction or fold the keepHappening computation into a single expression. I am not doing that. I want a change that is obviously free of behaviour changes and easy to review.

The related helpers get the same treatment. LocationPermissionClickListener's field hasPermission does not mean the user holds the permission. When it equals TRUE the callback runs, and otherwise the launch request's intent goes through the launcher. I am naming it backgroundLocation, on the reading that this flag is what the dialog creators are passed, though that naming still needs a look against the call sites. Its onboardingFragment field is really an ActivityLaunchRequest, so it becomes launchRequest. The int parameter i becomes index to match the field. LocationSettingsClickListener passes the same Boolean on to createLocationServicesDialog, so its constructor parameter and locals get the same name. In SnackbarHelper, animateTo only gates snackbar.dismiss() in the action handler, so dismissOnAction is the honest name.

Kotlin parameter names matter to callers that use named arguments. Any call site that writes animateTo = will break at compile time. I need to search for named uses before renaming. The Java constructors are positional, so renaming their parameters cannot affect callers. The public fields hasPermission and onboardingFragment on LocationPermissionClickListener are another matter. Any code that reads them by name has to be updated, probably only inside the same package, but I will grep to be sure.

The edge cases stay as they are. A null backgroundLocation still falls to the launch path. A null launchRequest or launcher still does nothing except dismiss. A null or false dismissOnAction still skips dismiss. The Intrinsics messages such as "this$0" and "$activity" are literal strings, and I leave them untouched.

Tests should pin down that behaviour is unchanged. For the listeners: with TRUE the callback is invoked, with null or false the launcher receives the request's intent, and the dialog is dismissed either way. For the observer: when permissionErrorCount is negative, the plain error text is shown and the count goes up by one; when it is 0 or above, the keep-happening text is shown. For the snackbar: the action dismisses it only when dismissOnAction is true.